UpdateState is hard to read and maintain. Its constructors and the static copy helper use parameter names like num, str, z, z2 and i. Readers have to map each one to a field by position. The comments describing which bit in the default mask does what also refer to those opaque names. copy and hashCode carry redundant temporaries and null-check calls that add noise without meaning anything.

I want the class to read plainly, with parameters named after the fields they fill and comments that use those names. Construction, copying, equality, hashing and string output must behave exactly as they do now. Other classes nearby are getting the same cleanup.

UpdateState is a small immutable value holding phase, release, progress, message, manualResult and fromCache. It has three construction paths. The six-argument constructor calls getClass on phase and assigns every field. The seven-argument constructor takes an int i whose bits pick defaults: 1 gives phase "idle", 2, 4 and 8 give null for release, progress and message, and 16 and 32 give false for the two booleans. It then delegates. The static copy takes an existing state, a boolean z and an int i, and builds a new state. With the phase bit clear it sets "failed". With bit 8 clear it sets the fixed Korean install-screen error message. With bit 16 clear it takes z for manualResult. With bit 32 clear it sets fromCache to true. Release and progress always come from the source.

The problem is purely legibility. Because the parameter names say nothing, the bitmask comments read as "bit 16 z", which only makes sense if you count arguments. copy also copies release and progress into throwaway locals. It calls getClass on updateState and on the chosen phase string. Neither call can matter: the source state is already dereferenced to read its fields, and the six-argument constructor repeats the phase check. hashCode similarly copies progress into a local num and introduces result2 where the existing result variable would do.

My plan is to rename parameters after the fields they fill: progress, message, manualResult, fromCache, and mask for the bit set. I will also update the Javadoc and inline comment to use those names. In copy, the source becomes state. I will keep the chosen values in named locals only where a choice is made, and pass state.release and state.progress straight through. One catch is that the boolean argument and the resolved value can't both be called manualResult inside copy, so the resolved local becomes manual. I keep phase.getClass() in the six-argument constructor because it is the real null check on the one required field. I won't touch the bit semantics, the default literals or the message text.

I considered something heavier, such as replacing the int masks with named flags or builder methods. I'm not doing that because these constructors and copy are probably called with specific mask values from elsewhere. Changing their shape would ripple out, while renaming parameters is invisible to callers. The same goes for hashCode: the multiply-by-31 order and the zero for null release, progress and message stay exactly as they are. Only the local variables num and result2 go.

The edge cases are about preserving behaviour. A null phase reaching the six-argument constructor must still fail early. Dropping the getClass calls in copy must not change that, since the resolved phase either comes from an existing state or is the literal "failed". The hash values must stay numerically identical, because anything keyed on them would otherwise shift. Sibling classes such as ConnectAttempt, IntegerPair, PatternOrFlag, PingResult and CollectionsKt are getting the same treatment, and call sites for UpdateState probably need a quick look to confirm none depend on parameter names.

A test should pin down the defaults from each mask bit in the seven-argument constructor. It should cover copy with each bit set and clear: "failed", the exact error message, the manualResult argument, and fromCache true, with release and progress carried over unchanged. It should also check that equal states hash equal, that hashCode matches the old formula for states with null and non-null optional fields, and that toString output is unchanged.